Fragments across the app each show short error toasts on their own. Some copy the "only if still attached to an activity" check inline, and others borrow a static helper from the home fragment factory, even from unrelated screens such as sign-in. I want one shared way for any fragment built on the library's base fragment to show a short toast that is skipped once it is detached. It should behave the same everywhere and not depend on the home code.

Today HomeFragmentFactory owns a static toast(Fragment, String) that checks getActivity() for null and shows a short Toast. HomeFragment's failure callback uses it, and so does the static loadNews helper. SignFragmentFactory reaches across to HomeFragmentFactory.toast as well. Meanwhile ListTab and EventListFragment repeat the same null check and Toast.makeText inline. The logic is fine, but it lives in the wrong place: sign-in code depends on home code for a generic UI utility. I'll put a public showToast(String) on BaseFragment with the same attached-activity guard. It goes on the base class rather than into a separate static utility because every caller is already a BaseFragment subclass, so the call reads as plain showToast(message) inside the fragments.

In the home file, the anonymous callbacks inside the fragment call showToast directly. loadNews, though, is static and only receives a Fragment. I'll narrow its parameter to BaseFragment so it can call fragment.showToast. That means any other loadNews callers still need a look to confirm they pass a BaseFragment. The static toast helper and the Toast import then go away, and SignFragment, ListTab and EventListFragment switch to the inherited method. A test should pin down two things: a failure while detached shows nothing and doesn't crash, and an attached fragment shows the message text.